The filter list still builds its radio rows with the older `RadioButtonWithContent` from the `radio` package. Other screens are moving to the design kit's controls under the new naming: `selected`, `onClick`, `enabled`, `placement`, `alignment`. Filter items should use the kit's radio button so the whole filter UI matches the kit. Behaviour must stay the same: left-placed mark, top alignment, start arrangement, and no selection when blocked.

`FilterItem` keeps a local `isChecked` state and renders `RadioButtonWithContent` with `isChecked`, `onCheckedChanged`, `isEnabled`, `radioButtonPlacement` and `contentAlignment`. It already imports `ContentAlignment` and `RadioButtonPlacement` from `com.zenderia.ui.controls.radiobutton`, so the kit's `RadioButton` in that package is the natural replacement. That component takes `selected`, `onClick`, `enabled`, `placement`, `alignment` and `horizontalArrangement`, plus a `RowScope` content lambda. That makes the move mostly a rename at the call site: swap the import and map each argument one to one. I keep `Arrangement.Start` explicit because the kit defaults to `spacedBy(8.dp)`, and `Top` because its default is `Center`.

The click body doesn't change. It only acts when not already checked, and it sets `isChecked` before copying, so the item passed on still carries `isChecked = true`. Tapping a selected row stays a no-op. `RadioButton` is declared `internal`, so I still need to confirm this file compiles in the same module.

A test should check three things. A blocked item can't be selected. A tap on an unchecked item fires the callback once with the checked copy. A second tap does nothing.